A particle that is touched should bounce away fast and then ease back to its cruising speed. A particle entering from the left whose start y velocity is exactly 0 loses its bounce almost at once. The bounce should last the same in every direction.

When a bounce is active, each update multiplies both velocity components by `damping`. The bounce ends as soon as either axis is at or under its own start magnitude. That OR is the problem. When `startVelocityY` is exactly 0 and the bounced `velocityY` is probably 0 as well, the Y check passes on the first call. The velocity snaps back to the start values after a single damped step, no matter how fast X still is. Particles coming from the right apparently have a non-zero start Y, so their bounce runs its full course.

Switching the OR to an AND would still go wrong whenever a start component is 0 but the bounced one is not. Geometric damping never reaches exactly 0, so that bounce would never end. Comparing overall speed, using `Math.hypot` on the current and start velocities, avoids both failures and matches what "slows back" means. I should still check the case where both start components are 0, because that bounce would probably never end either. The comment's worked example (18 × 0.95^25 ≈ 5) carries over if I restate it in terms of speed.

The existing test should run for both spawn directions: from the right, and from the left with a start y of exactly 0. It should check that the first bounced frame moves about 18 × 0.95 in the matching sign. After 80 more frames, the per-frame movement should be back at the cruising value.